The Zendesk push-notification helper calls unclear single-letter methods on the Firebase task and the Zendesk error response, namely `q()` and `c()`. These do not read as part of either library's public API. Registering and unregistering notifications should use the documented calls, so the code is readable and keeps working across library updates.

Right now `ZendeskHelper` registers for notifications by fetching the Firebase instance ID. In the completion listener it checks `task.q()` to decide whether the call failed. Both `onError` callbacks, one for registration and one for unregistering, log `errorResponse.c()`. Those names say nothing about what they return. They probably stand for the success flag and the failure reason, but that needs checking against the current Task and ErrorResponse classes. I want the documented accessors here: `isSuccessful()` on the Task and `getReason()` on the ErrorResponse. This is a straight substitution. The early return on failure, the warning log with `task.getException()` and the error log text all stay the same.

Other files in the project probably use the same kind of names, so I need to look for them and fix them in the same way. A test should cover two cases. A failed instance-ID task must log the warning and return before it registers anything. A Zendesk error must log the reason text.